Several custom views read their XML attributes through per-module resource-ID holder classes instead of the app's own generated R class. This file's MLBorderImageView uses com.mm.android.playmodule.ResourceIds. Other views use com.mm.android.mobilecommon.ResourceIds, and each holder names its nested groups differently. That makes the views awkward to move into, or build within, the com.mm.android.ralbera app, and it spreads attribute references across classes that must be kept in sync. The views should resolve their styleable attributes and related resources straight from the app's R, with no change in behaviour.

Today the constructor of this MLBorderImageView calls obtainStyledAttributes with ResourceIds.StyleableIds.MLBorderImageView. It reads borderColor, unselectedBorderColor, selectedBorderColor, borderWidth, cornerRadius and borderShape through the matching StyleableIds indices. The unselected and selected colours default to borderColor. Other views go through differently shaped holders, such as ResourceIds.styleable, ResourceIds.Styleable and ResourceIds.Anim. The indirection adds nothing, and it ties each view to a module package that the ralbera build should not need to depend on.

I plan to import com.mm.android.ralbera.R and switch each reference to R.styleable with the same attribute names. I am not adding another shared holder, because R is generated and already carries these indices whenever the declare-styleable exists in the app's resources. That is the catch: R.styleable.MLBorderImageView must define borderShape, unselectedBorderColor and selectedBorderColor. The other MLBorderImageView reads normalBorderColor, pressedBorderColor and shapeType from a styleable of the same name. Both sets of attributes probably need to live in one declare-styleable, or the attrs XML needs a look to make sure they do not collide. The same applies to TextCanChangedMarqueeView, FilletCornerImageView and WaveView, and to anim resources such as notice_in. Once nothing references the old ResourceIds classes, they may be removable, but that still needs checking.

Behaviour should stay exactly the same. That includes the existing quirk noted in the comment: without attrs, the selected and unselected colours stay 0. A test should inflate the view from XML with each attribute set and check the resulting fields. It should also confirm the defaults when attributes are omitted, and confirm that the shape value for 1 and 2 still reaches drawing.